The Bluetooth configuration stepper adapter does not line up with the stepper library the activity actually uses. It extends a local StepperAdapter, returns WifiStepCallback steps, builds StepInfo labels, and its getCount override returns nothing, so the stepper has no valid step count. The adapter should work directly with the stepper library's fragment step adapter, step type and view model, the same way the switch flow's adapter does. It should report three steps: permission, Wi-Fi and BLE. Until then the Bluetooth stepper cannot be driven properly.

Right now BluetoothStepperPagerAdapter extends StepperAdapter and overrides createStep to return a WifiStepCallback. It overrides getStepInfo to return a StepInfo built with StepInfo.Builder(). Its getCount is an empty body with no return type, so it yields no count at all. createStep builds a permission, Wi-Fi or BLE fragment depending on position and puts the position into its arguments under "CURRENT_STEP_POSITION_KEY". It then casts the fragment to the step interface, which only works if every fragment implements that interface. The activity now holds its adapter as the stepstone AbstractFragmentStepAdapter and wires it into stepperLayout with setAdapter. SwitchStepPagerAdapter already extends that base, and PermissionStepFragment imports com.stepstone.stepper.Step, so this adapter is the one that no longer fits.

I'll make it extend AbstractFragmentStepAdapter and return Step from createStep, keeping the same fragment selection and the same argument key. I'll rename getStepInfo to getViewModel, returning a StepViewModel built with StepViewModel.Builder(context). The label logic stays as it is, but the builder calls it uses need checking against the library's setter names, as the switch adapter's were. getCount becomes 3, matching the three positions the when-blocks label. Keeping a local adapter class alongside the library one would be a second abstraction nobody else uses, so I'm dropping it.

Edge cases: positions beyond 2 only get a numbered title and subtitle, and with a count of 3 they aren't reached. The cast to Step still throws if WifiScanFragment or BleStepFragment don't implement com.stepstone.stepper.Step, so those two need a look. A test should check that getCount is 3 and that each position 0 to 2 returns a Step of the expected fragment type with the matching position argument. It should also check the titles and button labels each view model carries.